The code carries several small Java style issues that linters flag and that make it harder to read. Preference defaults are written as `Boolean.parseBoolean("")` where plain `false` is meant. Arrays are declared C-style, as in `String permissions[]`. Casts on `findViewById` results are redundant. The same patterns repeat across activities, dialogs and async tasks. They should be cleaned up without changing behaviour.

In SplashScreen, `onCreate` reads the "myflag" preference with `prefs.getBoolean("flag", Boolean.parseBoolean(""))`. Parsing an empty string always yields false, so the default is really just `false`, written in a way that hides the intent. The same idiom appears in DisplayDuplicateImages for the "f" key. `onRequestPermissionsResult` declares `String permissions[]`, which compiles but is the C-style form that static analysis complains about. `initUi` casts `findViewById(R.id.splashscreen)` to ImageView. That cast is probably unneeded, since `findViewById` is generic and infers the target type, and other files already assign without casts in places such as the toolbar lookups.

I'll replace each parse with a literal `false`, move the array brackets onto the type, and drop the redundant casts here and in the dialog, overlay and duplicate-display classes. Raw `new ArrayList()` becomes diamond-typed, and `android.content.Intent.ACTION_SEND` is shortened where `Intent` is already in use. In Test, `Args` is also renamed to `args`. Suppressing the warnings instead would leave the misleading code in place. None of this changes runtime behaviour, so a build plus the existing flows are enough to verify it. In particular, a first launch should still see `flag` as false and save the current settings.